The MaxMessagesTest step that selects an item from a two-item menu page is flaky. It presses down a fixed number of times and sometimes never reaches the wanted label, because the menu drops a move while the previous one is still being drawn. The test should wait reliably until the item shows, then select it.

Right now the loop presses DOWN at most 10 times. After each press it checks whether `label` is either soft key label, using getSelectedText(true) or getSelectedText(false). When the loop ends it asserts on that same check. A two-item page puts its items on the soft keys, so the right one only appears after enough moves. But the menu ignores a DOWN that arrives while the last move is still being drawn, so a fixed count of presses can run out before the label shows. The earlier wait in this test already uses MidletHarness.waitFor with a Condition, and I want this step to follow the same pattern.

My plan is to put the press inside a Condition's holds(). It checks both soft key labels and presses DOWN only when the label isn't shown. waitFor then retries until 10000 ms have passed, not a fixed 10 tries. The press happens only after a failed check, so the test never moves past the label once it shows. Whether the page wraps around still needs a look, though cycling should reach the label either way. FIRE follows unchanged. Separately, press() in the harness now waits for the display's serial queue to run, so the screen's handling of an earlier key can't clear a later key's state.